The binding class for the segment_hor_color_picker layout extends an unclearly named base, q_2 from package k1, and inflates through cryptic members such as g_2.e() and q_2.N2. This binding should sit on the standard AndroidX data binding API, as the other item bindings are being moved to. The goal is one consistent, readable base that future changes can rely on.

Today SegmentHorColorPickerBinding extends q_2, imported from k1. Its three-argument inflate passes g_2.e() as the component, and the deprecated four-argument overload casts the result of q_2.N2 for R.layout.segment_hor_color_picker. Those names say nothing about what they do. The sibling bindings being moved now (ItemFaqBinding, ItemChekedResBinding and others) import g_2 and q_2 from j1, not k1. So this file probably leans on a second copy of the same helpers, which is worth a look before that package is dropped. I want to point it at androidx.databinding: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() as the default component, and ViewDataBinding.inflateInternal for the layout inflation. That matches what the other bindings now use. I'd rather do this than keep a local alias, because a wrapper would just keep the opaque layer alive.

The constructor and the three final views, including secondCheckedIcon, are untouched. Only the base type, the imports, the two inflate bodies and their comments change. Whatever calls protected members of q_2 elsewhere, such as the generated subclass, still needs a check so that it compiles against ViewDataBinding. A test should inflate the layout through both overloads. It should assert that the result is a SegmentHorColorPickerBinding and that its view fields are non-null.